When a robot, robosteve, robosteveNEO or fire golem dies at a negative coordinate, its death effects land in the wrong block. A robot dying at x = -3.7 spawns the next mob at block -3 instead of -4, and explosions are offset the same way. Death effects should happen in the block the mob is actually standing in, on both sides of zero.

Each mob's func_70645_a runs super first, then casts field_70165_t, field_70163_u and field_70161_v to int before putting them in the dependency map for the death procedure. The int cast truncates toward zero. That is correct for positive coordinates but moves negative ones one block toward the origin: -3.7 becomes -3 and -0.5 becomes 0. The comments even describe this as intended. I want to wrap each cast in Math.floor so every axis rounds down to the containing block, and rewrite the comments to match, in robot, robosteve, robosteveNEO, fireGolem and fireGolemEvil. The map keys and the call order stay the same. A fix inside the procedures would not help, because they already get ints that have lost the fractional part.

MobEventsTest currently encodes the truncating behaviour, so it has to change too. The robot dies at z = -3.7 and robosteve should now be expected at block (3, 64, -4). I also want the NEO explosion to cover a negative x, so I move it to -5.5 and expect block -6. That tests floor on a negative value with a half fraction, not just on -3.7. Positive values such as 3.7 and 8.2 still go to 3 and 8, and size 4 and damagesTerrain stay checked as before.